The Robolectric screen tests (the greeting screen, archive, media browser and recordings) share app-wide state between test methods and classes. A test can therefore pass or fail depending on what ran before it. Each test should start from a clean application state so results stay repeatable regardless of execution order.

CongratsScreenTest runs under RobolectricTestRunner and goes straight into its test methods with no setup. Any app-level singleton state held by com.app.classsicradio.AppHost therefore survives between tests in the same process, and probably so does anything a previous screen test wired into it. A test that happens to run after the archive or recordings tests may see leftover state. AppHost already exposes a reset(); I still need to check exactly what it clears. The cleanest fix is a per-test hook rather than a shared base class or a runner-level rule, because the test classes don't share a parent and a small explicit hook is easy to read.

I add a JUnit @Before method that calls AppHost.reset(), plus the org.junit.Before import. I add the same hook to ArchiveScreenTest, MediaBrowserTest and RecordingsScreenTest so every screen test starts fresh. The existing tests, for example recordsWithTimerAndRefusesToSendWithoutNameOrRecording, should then pass whether they run alone or after the others.